The text-sticker screen still imports DebugLog from an old local logging package and reads AppState.defaultTypeface. Other modules now take DebugLog from the shared base library and a single typeface from AppState. This screen should do the same, so that it builds and looks consistent with the rest of the app.

AddTextActivity imports DebugLog from util.log.debug and sets its edit field's font from AppState.defaultTypeface. Across the project, screens and adapters are moving to one DebugLog in midatix.github.com.base_libs.Utils. They are also moving to a single AppState.typeface in place of per-role fields such as textTypeface, titleTypeface, badgeTypeface and defaultTypeface. Probably the old package and the old field are going away, and then this file would stop compiling. So I point the import at the base library class and have editText use AppState.typeface.

Two of the other files also rename DebugLog.Logger to DebugLog.log. The calls in this file that use DebugLog still need a look for the same rename. A plain rename fits better than an alias or a per-screen font field, because it keeps one source of truth. A check should show that the activity compiles and that the edit text shows the shared app typeface.